Callers of the Retrofit helpers now work in Flowable streams, such as repositories returning Flowable<SocialResponse> and DAOs exposing Flowable. The helpers hand back Single<Try<Retrofit>>, so every caller has to convert. The helpers should offer Flowable-based variants and be reachable through an instance-style accessor, so the call sites compose cleanly.

Today `RetrofitUtils` wraps `RetrofitBuilder` calls in `Single.defer` callables. Both `retrofitClient(url)` and `certificateRetrofitClient(url)` return `Single<Try<Retrofit>>`. The surrounding code is moving to Flowable. `SocialSignInRepository` returns `Flowable<SocialResponse>`, and `ServerConfigDao.serverConfig()` turns a Single into a Flowable. `TryFlowableUtils` folds `Try<Flowable<T>>`. So a Flowable-returning client fits better. Some callers probably refer to `RetrofitUtils.instance`, so I am adding an `instance` getter that returns the object itself.

I will change `certificateRetrofitClient` to return a Flowable by calling `toFlowable()` on the deferred Single. I will also add `getRetrofit(url)`, which does the same for `retrofitClient`. I am keeping `retrofitClient` as a Single so existing callers keep working. I am not touching the callables, so the client is still built lazily on subscribe and each subscription rebuilds it. Any callers of `certificateRetrofitClient` that expect a Single still need checking and updating.

A test should pin down that each Flowable emits exactly one `Try` and then completes. It should also pin down that a build failure arrives as a `Try` failure, not as a stream error.